When a banner comes back to the foreground after being paused, the return path works against the pause path. Instead of resuming the paused video, it stops progress tracking and ends the ad session, so VAST resume trackers never fire and OMID never hears of the resume. It also expects a listener type that no longer matches the one that paused the banner. Returning to the foreground should mirror the pause: the resume trackers and ad session resume are reported, then the player resumes.

Today the foreground branch casts the listener to `BannerRuntime` and reads `host.content`. If that content exists, is not destroyed and is marked `closed`, it clears `closed`. If a video was running, it also calls `ProgressTracker.stop` and `vpaidAdSession.stopAdSession()`. It then sends "resume" and "setVisible" through `sendMessage` and finally begins `host.tracker`. The background side, `BackgroundPauseListener`, now fires the pause URLs from the progress tracker's trackers, calls `omidSession.notifyPause()` and sends events through `player.sendEvent`. The resume path should be its counterpart. I'll cast to `BackgroundPauseListener`, read `controller.visibilityTracker`, and for a running video call `ErrorReporter.fireUrls` with the resume URLs, then `omidSession.notifyResume()`. Both happen before `sendEvent("resume")`, the same order the pause side uses.

This only compiles against the banner surface content if `closed`, `destroyed`, `videoRunning`, `player`, `omidSession` and `progressTracker` are reachable from the listener. That is why those fields in `BannerSurfaceContent` get `@JvmField`, and all but `progressTracker` become `internal`. Some edge cases stay as they are. A null or destroyed content skips everything but still starts the impression monitor. Non-video creatives have a null progress tracker, so no URLs fire. "setVisible" goes out whether or not the banner was closed. Tests should check several things: resume URLs fire exactly once, and OMID's resume comes before the player's "resume" event. No resume traffic should occur when no video was running. The impression monitor should start even with null content.